Sensor code across the agent reports exceptions with bare numeric severities like 5 and 4, which makes it unclear at each call site how serious the problem is. Exception reporting should state its severity by named log level, so the intent is readable and consistent with the rest of the logging.

Today AsyncServletIntrospection calls ServletSensor.get().logException(5, ...) in two catch blocks: one when building the AsyncContextReflectionInfo for "AddListenerClassValue", one in "registerAsyncListener". The 5 is a magic number. Elsewhere the agent already uses Logger.LogLevel.WARNING, for example in UemSensor's direct Logger.logException call, so the named enum exists. I am changing logException to take a Logger.LogLevel, which means every caller has to be updated together. Going by the other call sites, 5 maps to WARNING and 4 maps to INFO. Keeping an int overload would leave the ambiguity in place, so I switch every call rather than adding a parallel method.

In this file both calls become Logger.LogLevel.WARNING. I need to check that Logger is imported here. Some sibling files need a new import and others probably have one already. Message strings and the null return in the catch stay the same. A test should confirm that these failures still log at the same effective severity as before.